Each test class that talks to the local store server starts it, points the "marketmarks.server" system property at it, then stops it and clears the property, all by hand. Several also carry their own copies of the same date-parsing insert and row-lookup helpers. This setup should live in one shared place so tests stay consistent and new tests don't copy it again.

Today OverlayBookmarkServiceTest calls FreshState.reset(), opens the dao, builds a StoreServer, and sets "marketmarks.server" to the result of store.start(0). Its tearDown stops the store and clears the property. BookmarkInfoActivityTest, BookmarkListActivityTest, CheckUpdatesTest and BookmarkRefreshTaskTest repeat the same steps. The last two also each hold private add and row helpers that parse a yyyy-MM-dd date and read one row back through dao.getPackageById. I want to widen FreshState into a Fixtures class that keeps reset() and adds startStore(), stopStore(store), add(dao, …) and row(dao, id). Every test can then share one setup path.

In this file the work is small. I swap the import and call Fixtures.reset(), Fixtures.startStore() and Fixtures.stopStore(store), and the test bodies stay as they are. The ordering has to hold. stopStore must both stop the server and clear the property, or a later test could pick up a stale address. Running the moved tests unchanged is the check that the shared helpers do the same as the copies they replace.